A song list adapter created without an item delegate (the constructor that takes only an audio type) misbehaves. Touching a row's download button probably crashes the app instead of doing nothing. After the list is refreshed with new songs, searching still matches only the songs the adapter was first built with, so newly loaded songs cannot be found. Rows for songs without a name can show a stale title left over from a recycled row. All three should behave correctly: ignore the touch, filter the current songs, and show an empty title.

The constructor that takes an audio type has no delegate parameter, yet it assigns `this.songItemDelegate = songItemDelegate`. That is the field assigned to itself, so it stays null. It reads as if a delegate were passed in, which hides the problem. In the touch listener, ACTION_DOWN on `R.id.ibtnDownload` reads the row position from the tag and then goes on to use the delegate, which probably throws. I want to set the field to null explicitly, with a comment saying a download touch does nothing here, and guard the download branch with `songItemDelegate != null`. I prefer this to requiring a delegate in that constructor, because callers of that constructor probably never needed download handling.

The filter always searches `songsOri`. That copy is taken once in the constructor, and `refresAdapter` only clears and refills `songs`, so filtering after a refresh works on stale data. The existing comments even describe this as intended, so I need to rewrite them. I take a fresh copy of `items` into `songsOri` in `refresAdapter`, and I do it before `songs.clear()` so the copy is made from intact input. The warning that `items` must not be the adapter's own list still applies to the displayed list, so the doc comment keeps it and mentions that the filter copy is now replaced too.

In `getView`, the title is set only when the name is non-empty. A recycled `convertView` therefore keeps whatever title it showed before. In both places where the title is set conditionally, I add an else branch that sets it to an empty string. A test should build the adapter with the delegate-less constructor, then call `getView` and press the download button without a crash. It should then refresh with two new songs, filter on a lowercase term shared by both, and check that the count eventually becomes 2.